When loading the agent's sold-member list, a malformed, unexpected or empty server response makes the app crash. The app crashes instead of handling the response. Treat any response that cannot be parsed like a failed request, so the user gets the normal failure behaviour and the app stays running.

In AgentSalePresenter's onSuccess callback, the response string is logged and passed straight to Gson through AppOperator.createGson().fromJson with a TypeToken for ResultBean<PageBean<AgentMember>>. The code then calls mResultBean.isSuccess() right away. If the body is not valid JSON or does not match the type, Gson throws a RuntimeException (JsonSyntaxException and similar). If the body is empty, fromJson probably returns null, and isSuccess() then throws a NullPointerException. Either way the callback crashes.

I wrap the parse in a try/catch for RuntimeException and set the result to null on failure. A null result, from an exception or from an empty body, goes to the handler's own onFailure with statusCode, headers, responseString and a null throwable, and then returns. That way the existing failure path does the work, and I don't add a second error branch. Whatever onFailure does now needs checking so it copes with a null Throwable. A test should feed in invalid JSON and an empty string, then check that onFailure runs and that nothing throws.